The parameter of `HelpConfig.lookupHelp` is named as if callers must pass a service number with the national code already removed. The method accepts numbers with or without that prefix. The name should describe what callers may actually pass, so nobody strips the prefix needlessly.

Right now `lookupHelp` takes `serviceNumberWithoutNationalCode`, yet its first step is to check for a leading "84" or "04" and cut off two characters. Otherwise it uses the number as it is, then looks the result up in `helpProperties`. So the method already handles input both with and without the national code, and the parameter name states the opposite. A reader could fairly think the prefix has to be removed before the call. I'm renaming the parameter to plain `serviceNumber` and leaving the logic exactly as it is. I'm not adding a second method or a flag because the prefix handling inside the method already covers both forms.

Java call sites don't depend on parameter names, so callers need no changes and the renamed parameter is the only edit in the file. A test should show that the rename changes no behaviour. "84" plus a number, "04" plus the same number, and the bare number should all return the same help text. A number that starts with neither prefix should be looked up unchanged.